Forecasts can only be loaded for a water's bounding box, not for where the user actually is. We want the same forecast a water shows, with weather, marine and species data, loaded for the user's best known location. Existing forecast screens must keep working.

Right now each screen calls `forecastViewModel.getForecast` with coordinates and a set of boolean flags. Results are consumed through Java-style getters such as `getWeatherForecast()` and `getTidesReading()`, and species results are typed as `List<Species>`. To serve a current-location forecast, I am adding a suspend entry point on `ForecastViewModel`. It resolves `MinimumViableLocation.get()` on `Dispatchers.IO` and then requests the same forecast a water gets: `getForecast(lat, lng, 2, 48, true, true)`. I am reusing the existing `getForecast` pipeline and `forecasts` LiveData rather than building a separate fetch path, so observers behave the same for both sources.

Because `getForecast` now takes two integer arguments, every caller has to change. `ForecastCardFragment` moves to `(lat, lng, 2, 48, true, false)`, so it still skips what the final flag controls. The forecast models now expose Kotlin properties, so `WeatherForecastCardFragment` switches from getters to `weatherForecast` and `marineForecast`. `tidesReading` becomes nullable, which is why the three fragments force it with `!!` before `isNotEmpty()`. Species results become `List<SpeciesForecast>` in `processForecastResponse`. A test should check that the card's request arguments are the new ones and that the tide holder is bound only when readings exist. It should also check that the current-location path issues the request with both trailing flags true.